When the vehicle-system picker for type "1" is opened a second time on the same day, the cached tree does not come back, so the list is probably empty or wrong. The reopened picker should show the same tree as the first visit and pick items the same way.

For type "1", the activity checks whether the stored date under "cache_lastdate_one" equals today's "yyyy-MM-dd". If it does, it reads vehicleSystemStr from "cache_lastdate_one_key". That key looks like a mix-up of the date key name. The tree JSON is probably written under "vehicle_system_one_key", so the same-day read most likely gets an empty string and never rebuilds the list. I still need to confirm where the type "1" tree is saved and that it uses exactly that key.

The fix is to read the cached string from "vehicle_system_one_key". The date check and the fallback stay as they are, and renaming the stored key would break caches that already exist. The other type branches should get the same check of their read and write key names. The test should open type "1" twice, expect 3 rows on the cached run, expand row 1, and pick the second-level model "12"/"201".